The cancel-button listener for the image-source dialog has a meaningless name, EmptyDialogClickListener2, which says nothing about which dialog it belongs to. Give it a name tied to its purpose, as is being done for the other dialog listeners, so the code reads clearly.

Right now the click listener for the image source builds a SingleChoiceRequest with the "set" and "remove" options. It passes an ImageSourceSelectListener for the choice and an EmptyDialogClickListener2 for the cancel button, then shows the dialog directly rather than posting it on the Bus. The cancel class does nothing when clicked, and it keeps a reference to its parent ImageSourceClickListener. Its name gives no hint of that link. Other listeners in the project are getting purpose-based names, such as SoundOrderCancelListener and ImportMessagesCancelListener, so the natural name here is ImageSourceCancelListener, which pairs with the existing ImageSourceSelectListener.

This is a pure rename. The class moves and keeps its constructor and its parent field. The only caller to update here is the SingleChoiceRequest construction, and behaviour stays the same. I still need to search the project for any other references to the old name. A test would only need to confirm that cancelling the dialog still does nothing, and compilation is the main check.